The TestGuru view models are being reworked to expose their LiveData through accessor methods instead of properties. The TestGuru list screen, and other screens built on the same view models, still read those values as properties, so they no longer line up with the new API. They need updating with no visible change in behaviour.

Right now this fragment reads `assessmentTypesData`, `myAssessmentListData`, `quarterData` and `subjectData` from the view model as properties and observes each one. The type list goes into `typeAdapter`. The assessment list observer hides `pbLoading` when `isAdded`. The quarter and subject observers feed the spinner adapters and keep the current selection. With the view model moving to getter methods, I switch each call to the matching `get...()` call. I keep the existing lifecycle owners, `this.viewLifecycleOwner` or `viewLifecycleOwner`, and leave every observer body as it is. I don't keep property-style aliases on the view model, because that would mean two ways to reach the same LiveData.

The same reshaping reaches other screens that share these view models. The filter menu fragment uses the quarter and subject data. The details fragment uses the assessment details data, and its `onStartSuccess` now takes a non-null uid. The quiz fragment and quiz activity now use getters for the quiz value, current question, index and total. The activity also sets the question index through a setter. The `clickBack` and `clickNext` named arguments change to `currentAnswer`, `tfAns` and `choiceAns`. In `SubmitAnswerCallback`, the results become nullable and are force-unwrapped before `renderScoreBoard`, which I still need to check. The key check is that the project compiles. A test should confirm that emissions still fill the type list, hide the loader, and keep the spinner selections when data refreshes.